Tapping the front or back ID-card image opens a "choose image" dialog, but the code that builds it calls methods with unclear one- or two-letter names, such as `d_2`, `s`, `k`, `l` and `p`, plus a static `g.a.a.m.a.a`. Nobody can tell from reading it what each call sets, and the code is hard to keep working against the dialog library's documented API. I want it written with the library's real, readable calls. The dialog must look and behave exactly as it does now: same title, message, two coloured buttons, corner rounding and non-cancelable behaviour.

In `onClick`, both `R.id.iv_id` and `R.id.iv_id_back` build the same dialog from `d_2(context!!)`. The calls read as follows. `s(null, "提示")` and `k(null, "请选择图片")` set the title and the message. `l(...)` puts a "相册" button, coloured with `TextColorUtils.colorize` in `blue_3A75F3`, that calls `choosePhoto` with the front or back request code. `p(...)` puts a "拍照" button that calls `takePhoto` with `CONTENT_TYPE_ID_CARD_FRONT` or `CONTENT_TYPE_ID_CARD_BACK`. After that, `g.a.a.m.a.a(builder, activity!!)`, `b(DensityUtil.dp2px(2), null)` and `a(false)` run, and then `show()`. The names say nothing. I can only work out their roles from the argument shapes and from the import of `g.a.a.d_2` as the dialog type.

My reading of those shapes is this. The leading `null` is a string-resource slot and the second argument is literal text, which fits MaterialDialog's `title`, `message`, `negativeButton` and `positiveButton`. A static helper that takes the dialog and an activity fits the `lifecycleOwner` extension. A dimension followed by a `null` resource fits `cornerRadius`. A single boolean fits `cancelable`. So I swap each call for its named equivalent, change the imports to `MaterialDialog` and `com.afollestad.materialdialogs.lifecycle.lifecycleOwner`, and keep the argument order and values. Gallery stays on the negative side and camera on the positive side, so the buttons keep their positions.

I could fold the two nearly identical branches into one helper that takes the request code and content type. That would be cleaner, but it goes beyond a rename. I keep the two branches one-for-one so each line matches its old call and the result is easy to check. The same kind of renaming probably applies in sibling fragments too, such as the swipe layout, Glide and permissions calls, and keeping the same style helps there.

There are details to verify. `cornerRadius` expects a float literal, so I need to confirm that the type `DensityUtil.dp2px(2)` returns is accepted, or convert it. `colorize` returns styled text that has to pass as the button's `CharSequence` text. `activity!!` must be a `LifecycleOwner`, so the dialog is dismissed when the activity is destroyed. Without `cancelable(false)`, the user could close the dialog without choosing, which the current flow does not allow, so it stays. The build has to declare both the MaterialDialogs core and lifecycle modules. Any other place that still imports `g.a.a.d_2` needs the same treatment, or it will stop compiling once the old type is gone.

A test should open each dialog and check four things: the title "提示" and message "请选择图片", the two blue buttons in their current positions, that back-press and outside taps do not dismiss it, and the rounded corners. It should also confirm the routing. On the front dialog, "相册" goes to `RC_CHOOSE_PHOTO_ID` and "拍照" to `CONTENT_TYPE_ID_CARD_FRONT`. On the back dialog, they go to `RC_CHOOSE_PHOTO_ID_BACK` and `CONTENT_TYPE_ID_CARD_BACK`. That guards against a swapped argument during the renaming.